The Settings screen has no way to wire its "clear data" view click through the shared settings listener. Today that listener only handles the confirmation dialog's buttons. Tapping the clear-data view should reach the Settings activity through the same listener.

Right now SettingsClickListener implements only DialogInterface.OnClickListener. Its onClick(dialog, which) forwards to settings.onClearDataConfirmed. No View.OnClickListener exists, so the clear-data view can't be given this helper. Settings presumably needs an anonymous class or another helper for that tap. I'll have the same class also implement View.OnClickListener and add onClick(View) that forwards to settings.onClearDataClicked(view). That keeps both clear-data entry points in one small forwarding class. It needs no second helper, and the listener stays stateless apart from the Settings reference it already holds. The two onClick overloads differ in parameter types, so they don't clash.

Settings must expose onClearDataClicked(View) and set an instance of this listener on the clear-data view. I still need to check how that view is wired today and remove whatever listener it currently uses. A test should check that a view click calls onClearDataClicked with that view. It should also check that a dialog click still calls onClearDataConfirmed with the same dialog and which.